The button row on the spend review screens builds its equal-width layout through an opaque row-scope helper, `m1_2.a`, and a call named `a`. Nobody reading the code can tell that these give each button a weight of 1 with fill. The card balance, copy card and checkmark options screens use the same pattern. I want this row to use the standard Compose row scope and its named weight call. Each button should still take an equal share of the row width at 48 tall, so the intent reads at a glance and matches the other screens.

Today the two-button row opens its row layout, then takes `m1_2.a` as the row scope. It sizes both the optional secondary button and the primary button with `q1_2.i(rowScope.a(Modifier.Companion, 1.0F, true), 48)`. The comment explains that weight 1 with fill lets both buttons share the width equally, and that each is 48 tall. The code itself says none of this. `m1_2` and its `a` method have unclear names, and a reader has to trust the comment to know that `a` applies a row weight.

The fix is to replace the scope with `RowScopeInstance.INSTANCE` and the call with `weight(modifier, 1.0F, true)`. The arguments stay the same: the `Modifier.Companion` receiver, weight 1.0 and fill true, wrapped in `q1_2.i(..., 48)`. Layout behaviour should stay identical, provided `m1_2.a` really is the row scope's weight with the same parameter meaning. That is probably so, given the comment and the other screens that get the same substitution. I am not changing the height helper `q1_2.i` or the border helpers. Renaming those is a separate step, and expanding the change would risk unrelated regressions. The `q1_2` import stays, and the `m1_2` import goes because nothing else in this file uses it. I still need to check that no other reference to `m1_2` remains here.

The same substitution goes into the copy-card content, card balance and checkmark options screens, so they all use one vocabulary. The checkmark file still calls `rowScope.b(...)`, the scope's other unclear method. With the new type that call needs a look, to confirm that `RowScopeInstance` exposes the matching named function or that the call gets renamed too. The files not covered here may hold further `m1_2` users to convert.

Edge cases concern the optional secondary button. When `secondaryButtonData` is null, only the primary button is emitted. With weight 1 and fill it should then take the full row width, and it should not shrink to half. A UI or screenshot test should cover both cases. With a secondary button, the two buttons have equal widths that sum to the row width, and each is 48 tall. Without one, the primary button spans the full row. The click logging for "share" or "next" is untouched.